The invite prompt that home shows after five uses opens the contacts screen straight away, even when the app has no permission to read contacts. Settings already asks for the contacts permission before opening that screen. The prompt should ask for the permission first and open the contacts screen only once it is granted.

Today, tapping "Invite" in the prompt dismisses the dialog and starts ContactsActivity directly through IAENavigation. Nothing checks READ_CONTACTS first, so the screen can open with no way to read the contacts. In IAEInviteDialog I check the permission with ContextCompat. If it is denied, I request it through ActivityCompat with a fixed request code, and otherwise I navigate as before. The grant arrives on the hosting activity, not the dialog, so IAEMainActivity needs onRequestPermissionsResult. It should call super, then open ContactsActivity only when the code matches and the first result is granted. An empty result array or a denial opens nothing. I expose the request code as a public constant on the dialog so both sides share it.

The test in ContactsActivityTest has to pin down the new order. Tapping "Invite" must request exactly READ_CONTACTS from main. After the grant is fed back through onRequestPermissionsResult, the next started activity is ContactsActivity. The later part of the test checks that contacts refused in settings open nothing. Because this test now grants the permission, it must deny it again before that part runs.